Removing flows along a set of links works, but its recursive helper has a clumsy name, withoutFlowsAlongClear. Its comment talks about "decks" even though the structure is a play with ways, and its lambda parameter is also called `deck`. I want the naming and comment to match the domain vocabulary so readers aren't misled. Behaviour must not change.

SceneScript.withoutFlowsAlong returns the script unchanged when the key set is empty. Otherwise it maps each step through a private ScriptStep extension named withoutFlowsAlongClear. That helper drops flows whose link is in the keys. If the step has a play, it recurses into every way's steps and filters each variant's flows. The "Clear" suffix adds nothing, and the comment and the `deck` parameter use a term that doesn't match the play/ways model. I'm renaming the step-level helper to withoutFlowsAlong, so it overloads the SceneScript version on a different receiver. Kotlin resolves that by receiver type, so the recursive calls on way.steps still hit the step version. I'm renaming the lambda parameter to `play` and saying "nested ways" in the comment.

The logic stays identical: the same filterNot on link membership, the same recursion, the same early return. Since the helper is private, callers in other files shouldn't be affected. That is probably true, but I'll still search the project for the old name. A test should pin that flows are removed at the top level, inside nested way steps at depth greater than one, and in variants, and that an empty set returns the same instance.